When the server returns a body to the team-creation request that is not valid JSON, the protocol still reports success (ack type 0) with a default-initialised result. A malformed response should be treated as a failure, so that callers can tell a broken reply from a real one and do not act on empty data.

Right now parserLoginResult creates a new FormTeamCreatTeam before it builds the JSONObject. When the JSONException is thrown, it is only printed, so mLoginResult stays non-null with default fields. The caller then sees a non-null result and sets ack type 0, as if the request succeeded. The comments even describe this as intended, but it hides malformed replies. The smallest fix is to clear mLoginResult in the catch block. The existing null check then takes the failure path. The comment says that path gives ack type 1, though I should confirm what the else branch really sets. I could move the allocation after the parse, but clearing in the catch keeps the partial-assignment pattern and is one line.

The log call right after parsing dereferences mLoginResult with toString(). That would now throw a NullPointerException, so I log String.valueOf(mLoginResult) instead and update both comments. A test should pin down two cases: a malformed body gives a null result and the failure ack, and valid JSON still fills in rc and errMsg with ack type 0.